When the astro settings screen is opened from a notification, it shows the astro details bottom sheet. If the device is then rotated, that sheet opens a second time and the user sees duplicate details. It should open once and stay a single sheet after rotation.

The activity probably checks the "is_coming_from_notification" extra while it is being created and shows an AstroContainerBottomsheet when the extra is true. On recreation the launching intent still carries that extra. The fragment manager also restores the sheet that was already showing, so the activity adds a second copy on top of the restored one. I think the cleanest fix is to act on the extra only on a fresh start, for example only when there is no saved state. Another option is to remove the extra from the intent, but that seems more fragile. Looking up the sheet by tag before adding it is also possible, but it hides the cause. I still need to look at where the sheet is shown.

The test should start AstroSettingsV2Activity through Robolectric with the notification extra and let the main looper run so the sheet is committed. It should then recreate the activity, idle the looper again, and assert that exactly one AstroContainerBottomsheet is in supportFragmentManager. Checking the count, not just presence, is what catches the duplicate.